Every upload leaves its temporary copy behind in the app's cache, and a rules test currently treats that leftover "upload.bin" file as expected behaviour. Temporary upload files should be cleaned up after each attempt so the cache stops growing, and the test should check what the user actually sees instead.

In JobsRepository, the picked document is copied into a tempFile, which is sent through api.createJob inside a try that turns any failure into toApiUserException. Nothing removes that copy afterwards, on success or on failure. The rules test in RulesTest makes this worse by calling upload("..") and then asserting that File(app.cacheDir, "upload.bin") exists, so the leak is pinned as correct. I plan to add a finally { tempFile.delete() } to the existing try/catch. That way the file is removed whether the call returns or throws, and the error mapping does not change. Deleting it separately in each branch would be easy to get wrong.

The test then has to stop expecting the file. For a name like "..", the upload probably falls back to a ".bin" name. I want the test to pin the message the user sees, "Files of type '.bin' are not supported.", taken from upload("..").exceptionOrNull(). Once nothing in the test touches the file, the java.io.File import goes away. The "drafts/2026/report.docx" case stays as it is, still checking that the job's fileName is "report.docx".